On the login page, tapping the register-gift entry is supposed to hide it for good, but it keeps coming back the next time the login page opens. The visibility check reads the wrong stored preference, the one that belongs to the home page's free-use prompt. So dismissing the gift tip has no lasting effect, and the two prompts are wrongly tied together. Once the user taps the register-gift entry, it should stay hidden on every later login page, independent of the home free-use prompt.

The collector behind the "show register gift tip" flow turns the stored Preferences into a boolean. An unset key counts as true, so the tip shows until it is explicitly stored as false. Right now it reads `AppDataStore.PreferencesKeys.SHOW_FREE_USE_IN_HOME` instead of `SHOW_REGISTER_GIFT_TIP`. When the user taps the entry, the hidden flag is probably written under the register-gift key, but the read never sees it. The tip therefore reappears, and whatever the home free-use prompt has stored decides it instead. The fix is to read the matching key in `ShowRegisterGiftTipCollector`. I still need to confirm that the tap handler writes false to `SHOW_REGISTER_GIFT_TIP`, and that nothing else depends on the old cross-read.

Changing the read key is better than changing the write to match the free-use key, because that would keep two unrelated prompts coupled. The default stays true for an unset key, so fresh installs still see the gift tip.

The test should cover the whole user path on a real LoginActivity under Robolectric. It starts with `UserManager.logout()` because the stored user outlives a test, then opens the password login. It waits until `clRegisterGiftTip` has a click listener before clicking it. After the click it polls `isShowRegisterGiftTip()` through `runBlocking` until it reports false. Then it builds a second LoginActivity from the same intent and asserts that its tip ends at `View.GONE`. That second activity is the important part: it proves the hidden state persists across pages and is not just local view state. The `until` polling absorbs the asynchronous DataStore write and the flow collection.